When a builder's structure file is missing, the build request still takes the player's resources and places nothing, so the player loses materials with no explanation. It should instead tell the player that the .nbt file was not found, naming the structure, keep all resources, and leave the builder block where it is.

Right now the packet handler removes every item in `costs` from the player before it places anything, and only then calls `template.m_230328_`. A missing file does not throw. The template lookup earlier in the handler gives back an empty template, and placing it does nothing and returns false. The try/catch only covers exceptions, so the code never notices the failure. Resources are already gone, and the handler then goes on to record the blueprint as though the build had worked.

I'll check the boolean that the placement call returns. On false, I send `Lang.nbtFileNotFound(builder.getStructureName())` to the action bar and return. I'll also move the resource removal so it runs after a successful placement. Then the early return, like the existing exception path, leaves the inventory untouched, so no refund logic is needed. The test should use a builder that points at a missing structure. It should check the exact action-bar message, check that the item count is unchanged, and check that the builder block is still in place.